The QR code dialog view still takes the old client model, while the presenter, the QR registration screen and the edit-customer listener now work with the merchant customer model. The dialog also cannot ask for the key password before a QR code's registration is signed. Both need to work.

The dialog view contract still imports customer.ClientModel for showQrCodeWithDetails and showQrPayload. Other code in the same move, such as QrRegistrationView, QrRegistrationPresenter and EditCustomerListener, now uses customers.MerchantCustomerItemModel. I am moving this interface to the same type rather than converting between the two, so one model runs through the whole flow. Every implementer of QrCodeDialogView has to follow the new signatures, and I still need to check each of them.

SbpQrListPresenter.openMerchantDetails is going to ask for the password using the id from thesaurusQrCodeModel.getQrId(). So the view needs a method that takes the SBP QR code id and prompts for the key password before signing. I am passing only the id and keeping the signing step out of the view. The presenter already guards against a null view. A test should check that openMerchantDetails triggers the password prompt with exactly that QR id. It should also check that the details and payload callbacks receive the merchant customer model.